Across the app's dialog-building code, the local that holds a dialog's content view is named `inflate`. That is a verb and matches the `View.inflate` call that produces it, so lines like `inflate.findViewById(...)` read as if a method were being called. In this activity the WeChat and Alipay authorization dialogs both do this, and the same habit repeats in other screens. I'd like the local renamed to a noun that says what it holds, the dialog's root view, and used the same way in every such place. Runtime behaviour must not change.

The activity builds two near-identical dialogs, one for WeChat authorization and one for Alipay. Each is gated on a non-empty `getAuthLink()`. Each creates a `Dialog` with `R.style.DialogTheme` and inflates its layout (`dialog_authwixin` or `dialog_authalipay`) into a local called `inflate`. It passes that local to `setContentView`, centres the window, sets the width to 80% of the display, and shows the dialog. It then looks up `rootView`, `fullName`, `imageCode`, `name`, `save` and `image_close` through `inflate.findViewById`. The behaviour is fine. The naming is the problem: `inflate` is a verb and mirrors the static `View.inflate` method, so `inflate.findViewById` reads like a method call.

The fix is a rename to `dialogView`. It describes what the variable is, the content view of a dialog, and it is short enough not to clutter the six lookups in each branch. I considered more specific names such as `wxView` and `alipayView`, or naming each after its layout. But the same pattern appears in other activities and a listener class, including `VerifiedActivity`, `RequestingThawingActivity`, `UpdataCardActivity`, `DeleteCardClickListener` and `AddTerminalActivity`, and a single consistent name serves all of them better. Where one method holds a second inflated view, such as the `inflate1` in the date dialog of `VerifiedActivity`, it needs its own descriptive name like `timeDialogView` so the two don't collide.

I also considered going further and moving the duplicated window setup into a helper, since `DialogWindowHelper` and `DialogWindowHelper2` already exist and some call sites use them. That is a separate behavioural refactor. Here the two branches differ in layout, colour and close/save codes, and folding them together risks changing window attributes. I'm keeping this strictly a rename.

On scope: each branch declares its own `dialogView` inside its own block, just as `inflate` was scoped before. The Alipay branch's `View dialogView` therefore doesn't clash with the WeChat one. I should check that no other local or field in the enclosing method is already called `dialogView`, since shadowing would be confusing even where it compiles. The field `dialog` stays as it is. All uses have to move together: `setContentView` and every `findViewById`. A missed reference would fail compilation, which makes the compiler a good check on completeness.

The other files are the same mechanical edit. For each one I'll look again at how far each local reaches, particularly inside anonymous listeners or lambdas that might capture the old name. Any such capture has to be renamed too.

No new test is meant to pin behaviour, because none changes. A successful build confirms every reference was updated. A quick manual run of each dialog confirms they still show and their buttons still work: the WeChat and Alipay auth dialogs here with their close and save actions, and the permission, binding, delete-card and preview dialogs elsewhere. If there are UI tests around these flows, they should pass unchanged, and that is the real assertion.